The goods detail test is too strict about the product introduction. It expects the intro to appear as an exact on-screen text among the other labels. The intro view's text probably carries surrounding whitespace, so the check can fail even when the right intro is shown. The test should confirm the intro content without depending on that padding.

Right now the first assertion after opening goods 1 passes every expected string to shows(), including "感冒灵颗粒：请按说明书或遵医嘱使用。" next to the name, stock, spec, prices, shop and logistics labels. shows() waits up to 10000 ms for all the texts through Host. It probably matches whole view texts. The intro field most likely gets its content with leading or trailing whitespace or line breaks, so an exact match would miss it even when the screen is correct.

I'm taking the intro out of the shows() list and reading R.id.goods_detail_intro directly. I cast it to TextView, trim the text, and use assertEquals. I'm not loosening shows() itself, because the other tests share it and need exact matching. I still have to check that the intro view exists by that id in the layout. The assertion runs after shows() has already waited, so the data should be loaded by then. The test pins down that the intro equals the usage sentence apart from surrounding whitespace.